The comment-list test helper that reads the rows shown in the comments RecyclerView forces a measure and layout with a hardcoded 1080-pixel width. That does not reflect how the activity actually lays out. The helper should let the real UI settle normally before reading rows.

Right now shownComments measures the RecyclerView with an exact 1080 width and an unspecified height, then calls layout with the measured size. It only reads the children after that. This bypasses the normal layout pass, and the hardcoded width is arbitrary. Because the height is unconstrained, the list may probably bind every row at once, so the test can pass even when the real list would only show part of it. It also means the test never checks that the adapter's updates reach the view through the normal posted layout.

Instead, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Pending layout traversals and adapter notifications then run the way they would in the app, and the helper reads whatever children the RecyclerView actually holds. The imports for Looper and shadowOf probably need checking. The View import may become unused. Tests relying on this helper should still assert the exact "name: comment" rows, which confirms real layout populates the list.